The registration dialog tests do not match how registration is supposed to work. A user should not be able to tick the agreement checkbox directly on the register screen. They should open the "用户注册须知" notice, tick the box there and confirm, and the register dialog's checkbox should then reflect that. Separately, after requesting an SMS code, the code button should count down and stay disabled so the code can't be requested again right away. The tests should check both behaviours so that neither regresses.

Right now the register helper in RegisterDialogTest fills in mobile, code and password, then calls setChecked(true) on the register dialog's cb_check and clicks btn_register. That skips the notice entirely, so nothing verifies that agreeing happens through the notice. I'll change the helper to click btn_notice and take the dialog that opens via ShadowDialog.getLatestDialog(). There I tick that dialog's own cb_check and click its btn_commit. Afterwards I assert that the register dialog's cb_check is checked, which pins down that confirming the notice carries the agreement back.

Using the latest shown dialog assumes the notice opens as a Dialog and not as an Activity. That needs a look in the dialog code, because if it launches an activity this lookup would grab the wrong window. It also assumes the notice layout reuses the ids cb_check and btn_commit. I'll confirm those ids exist in its layout.

For the SMS code, registerLogsTheNewUserIn should check btn_vcode right after register. Its text should read "获取验证码(60s)" and isEnabled should be false. The exact string is a guess at the format: it has to match what the dialog sets at the start of the countdown. I check this before waiting for the login to complete so the timer has not ticked yet, though that probably depends on how Robolectric's looper advances. I need the Button, Dialog and ShadowDialog imports. The other assertions about the logged-in user stay as they are.